An awaited script operation can occasionally hang forever. If the operation settles at almost the same moment its await is being registered, the event loop can end up never queuing it, so the awaiting script never resumes. Every settled operation that is awaited should be queued exactly once, whatever the timing of settlement and registration.

Right now onReady decides ownership with a single liveOps.remove(op). If that removal finds nothing, it adds the op to settledAwaitingRegistration and expects onThenRegistered to pick it up. onThenRegistered, probably after putting the op into liveOps, checks settledAwaitingRegistration.remove(op). There is a window where this fails. onReady's removal misses because the await has not yet registered. The await then registers and checks the settled set, which is still empty, so it does nothing. Only after that does onReady add the op to the set. The op is now in both collections and never reaches readyOps.

I'd rather not add a lock around both callbacks. Instead, onReady re-checks after publishing to the settled set. If liveOps.remove(op) now succeeds, and it also wins settledAwaitingRegistration.remove(op), it offers the op itself. Because removal from the settled set succeeds for only one caller, onReady and onThenRegistered cannot both queue the op. In the normal deferred case, onThenRegistered should also remove the op from liveOps when it re-queues, so no stale live entry lingers. A test should force the interleaving where registration slips between onReady's first removal and its add, then assert the op is offered exactly once. It should also check that neither collection still holds the op afterwards.